The detail-screen fragments are inconsistent about naming their view models. Each one calls its own screen-scoped view model `viewModel`, while the shared detail view model appears as `detailViewModel` here and as `scheduleDetailViewModel` elsewhere. Readers can't tell at a glance which object holds the shared event state and which holds per-screen UI state. This is easy to get wrong when a screen writes back a selected colour or an edited repeat. The shared detail view model should have one consistent name across these fragments, and each screen's own view model should be clearly distinguishable from it. Behaviour must not change.

Right now ColorFragment declares its own `ColorViewModel` via `by viewModels()` under the name `viewModel`. It reads `colorId` and `writeType` from, and calls `setCategoryColor` on, a `detailViewModel`, probably inherited from the base fragment behind `Hilt_ColorFragment`. RepeatFragment does the same thing, but there the shared one is `scheduleDetailViewModel`. The shared object ends up with a different name in each screen, and the generic name goes to the narrow, per-screen model. That is backwards. The shared model is the one every detail fragment has in common, so it should get the common name `viewModel`. Each fragment's local model should be named after its screen.

I'm going with that. The base property is probably being renamed to `viewModel`, which would collide with or shadow the private `viewModel` in each subclass. So each local one has to move out of the way at the same time. In ColorFragment that means `colorViewModel`, used for `initialize`, both LiveData observers, `clearControlEvent`, `reloadCategoryColorsIfNeedToDo` and `onEvent`. The other fragments follow the same pattern: ShareFragment gets `shareViewModel`, RepeatFragment `repeatViewModel`, CalendarListFragment `calendarListViewModel`, RepeatEndFragment `repeatEndViewModel`. I'd rather do this than keep the local name and give the shared one some other prefixed name, because the shared one is what all these screens share. The base class declaration itself, and any remaining references to the old shared name in files I haven't touched yet, still need a look.

The riskiest spot is `onEvent`. `ColorSelect` must still go to the shared model's `setCategoryColor`, and every event, `ColorSelect` included, must still be forwarded to the colour model's `onEvent`. Mixing the two up after the rename would compile if both types happened to have compatible methods, so each call site needs checking against the type it targets. The comments about clearing the control event and observer lifecycles stay accurate. A test should confirm that selecting a colour updates the shared model's category colour and that the control event is cleared after handling, so a recreated view doesn't navigate again. Otherwise a clean compile across all the fragments is the main check.